Dialog arguments across the app are built through a helper whose class and method names are unreadable (`u2be` and a single symbol). At every call site it is unclear what the call does. Callers need a helper whose name states that it builds a Bundle from two key/value pairs, so the dialog setup code reads clearly.

Right now WithdrawActivityCallback builds the AuthDialog arguments with `u2be.ˉ("phoneAuth", phone, "emailAuth", email)` and then adds "googleAuth" with putString. The same unclear call shows up in many other callbacks and activities: auth dialogs, Common2Dialog, CommonErrorDialog, PredictOrderDialog, LoginAuthDiaog and others. In each one it returns a Bundle seeded with two pairs, and the caller then adds more keys. Nothing is broken. The problem is that the name hides what the call does. I'll give it a descriptive identity, `TextBundleMathHelpers.bundleOfTwo`, and keep it in the `androidx.camera.core.impl` package. Keeping the package limits the change to the name in each import and call.

This is a rename only, so the helper's body and its argument order stay the same. Every caller has to switch at the same time, in both Kotlin and Java, including the fully qualified calls. Any caller left on the old name would break the build. A useful check is a small test asserting that the helper returns a Bundle holding both keys with their values, and that putString on the result still works.